The shayari list screen still decodes its paging response through helper classes with unclear, single-letter names and takes its background-task types from the old `tasks` package. Its sibling fragments are moving to the standard Gson library and the `task` package. This screen should decode `ShayariDataList` with Gson and use the same task package, so it builds and reads like the rest of the app.

Right now the background step in `ShayariListFragment` builds `listType` from an anonymous subclass of `com.syteria.name.photo.editor.q3.a`, calling `.e()` on it. It then hands the JSON to `new com.syteria.name.photo.editor.m3.e().j(...)` and casts the result to `ShayariDataList`. What those classes are is unclear from their names. The other shayari and ideas fragments are switching the same pattern to Gson's `TypeToken` and `fromJson`. `IdeasSubCategoryFragment` already imports `BackgroundTask`, `ExecutorType`, `TaskPriority` and `TaskRunner` from `...editor.task`, so this file's `...editor.tasks` imports are the odd ones out. I will point them at `task` as well.

I'll keep the fully qualified `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` inline, matching `ShayariSubCategoryFragment` and `ShayariMainCategoryFragment`, rather than adding imports. The anonymous `TypeToken` subclass stays, because that is what carries the generic type to Gson.

The surrounding logic must not move. The non-null and non-empty guard on `responseJson` stays. A `statuscode` of 0 still returns false without touching the list. Exceptions stay in the existing try.

The project probably already depends on Gson, since the other fragments compile against it, but I'll confirm that. I'll also check whether `ShayariDataList`'s field names, or any annotations on it, map correctly under Gson.

A test should feed a sample page and check that the fields come back populated. It should also feed a `statuscode` 0 body and check that the method returns false and leaves the list unchanged.